Several places read a whole stream (the bundled config asset, downloaded update and device-check documents, user-picked JSON files) into a string and never close the underlying stream. That leaks file handles and connections. Every such read should release its stream once it finishes, whether it succeeds or fails.

Today the config loader, UpdateChecker, DeviceChecker and JsonFileSelectListener each build a new Scanner around an InputStream, set the "\A" delimiter and take next(). Nobody closes the Scanner or the stream. Asset streams, FileInputStreams and URL connections stay open until garbage collection reaches them, and on failure nothing is released at all. I could wrap each call site in its own try-with-resources, but that would copy the same idiom four times. I'd rather put one static read(InputStream) on AppInitializer, which already owns config handling. It decodes UTF-8, closes the stream through a try-with-resources Scanner, and lets the other three classes drop their Scanner imports.

One edge case is an empty stream. next() still throws NoSuchElementException there, as it does today, and the stream now gets closed on that path too. A test should check that the string returned matches the stream's content and that the stream is closed afterward, both when the read succeeds and when it throws.